The adjustment panel's call registry class is named `c_2`, which says nothing about what it does. Anyone reading the handler that dispatches to `AdjustmentToolPanel`, or the panel registry, cannot tell what it holds. It should carry a descriptive name. Behavior must stay the same.

Today `BasicComponent`'s default branch reads the static map `c_2.a`. Its comment says that read is there to make sure the registry class is initialized. It then calls `g` on the `AdjustmentToolPanel` with the `HistoryState`. The registry class maps event names to handlers per thread, and `AdjustmentPanelRegistry` instantiates it for `AdjustmentToolPanel`. I want to rename the class to `AdjustmentCallRegistry`, which matches what it is, and update every reference. That means the import here, the field read, and the factory entry in `AdjustmentPanelRegistry`.

I am keeping the static field read rather than dropping it. It exists for its class-initialization side effect, and removing it could change when the handler maps get populated. The field names `a` and `b` stay as they are for now, to keep this a pure rename. Other references to `c_2` elsewhere in the project still need a search. A test should confirm that the adjustment-panel event still reaches `g` and that the registry's main-thread map is populated after dispatch.